In the add-meal list, the secondary quantity and unit labels sometimes show on rows that have no secondary measurement. They seem to carry over from an earlier item when rows are reused while scrolling. Those labels should be hidden whenever a row has nothing secondary to show.

In the bind logic of AddMealAdapter, the secondaryQty and secondaryUnit views are made visible or hidden inside an inner branch. That branch sits under an outer condition, and when the outer condition is false nothing touches these two views. RecyclerView reuses item views, so a row that earlier showed secondary values keeps them visible, with stale text, when it is rebound to an item that fails the outer check. extraInfoView avoids this because it is hidden on every bind.

The fix is an else on the outer condition that hides both views with ViewUtils.setVisible(false, ...), the same call the inner else already uses. I could instead hide both views before the condition and show them only where needed. That would flip visibility on each bind and restructure more code, so the explicit else is the smaller change. A test should bind an item that shows secondary values, rebind the same holder with an item that fails the outer check, and assert that both views are hidden.